When exchanging the Layer token fails (for example with no network), the error is only logged. The authentication callback never hears about it, so Layer authentication just stays pending. The failure should reach the callback's error handler, like any other failed authentication, so callers can react.

Right now requestChallengeAnswer subscribes to chatService.exchangeLayerToken(nonce). On success it calls answerChallenge. On error it only calls logExchangeError, and its own comment says onError is deliberately not called. So anyone waiting on the Callback gets neither onAuthenticated nor onError and hangs. I want the error branch to keep logging and then also call callback.onError(this, ...), wrapping the throwable in a LayerException built from t.getMessage(). I use a lambda rather than the method reference because I need `this` and the callback. The callback can be unset, so I guard it with a null check. The error arrives on the main thread through observeOn, matching how the success path is delivered. I also update the comment to describe the new behaviour.

A test should pin this down. It uses a ChatService whose calls all fail with an IOException, wires the provider as the client's connection and authentication listener, and calls connectAndAuthenticate. Then it waits until onError fires and asserts that the message carries through unchanged.